The application class and several activities are cluttered with single-use local variables and leftover imports. In the app's onCreate, the process lifecycle owner, the split SDK key parts, and a whole chain of Firebase database, auth, user and listener objects are each held in a variable that is used once. Some imports are no longer needed. This noise makes the startup and presence logic harder to read and review. I want these spots tidied so the code reads directly. Startup, SDK key validation and the online presence write must behave exactly as they do now.

In onCreate the application gets the ProcessLifecycleOwner into a local, registers itself as an observer, then splits sdkKey on dashes into a raw List and throws IllegalArgumentException when the part count is not 2. In the presence method it checks FirebaseAuth.getInstance().getCurrentUser() for null. When a user is signed in it builds a FirebaseDatabase, a "Users" reference, a second FirebaseAuth handle, a FirebaseUser, the uid string and a PresenceListener, each as its own local, before calling addListenerForSingleValueEvent. None of these locals is read more than once. The raw List type is the only reason java.util.List is imported, and LifecycleOwner and FirebaseUser are imported only to declare those locals.

I plan to inline each of these into the expression that uses it and drop the three imports that become unused. I am not pulling the current user into one variable shared by the null check and the uid lookup. That would be a slightly different structure, and today's code already queries getCurrentUser twice, so keeping two calls preserves the exact sequence of calls. The same goes for the dash check: it still calls StringsKt.split with the same arguments and compares size() against 2. The exception type and message stay word for word.

The edge cases I care about are the ones the refactor could quietly change. The lifecycle observer must still be added before the SDK configuration work, as it is now. The presence block must still do nothing when no user is signed in. It must still use a single-value read instead of a persistent listener, so each foreground or background change causes one check and write. The existing comments describe behavior that is not changing, so they stay next to the code they explain. The neighbouring activities get the same kind of treatment, with one-off locals folded in and bare numeric flags spelled as framework constants. Those are probably worth a quick check that each constant matches the literal it replaces.

Since this is behavior-preserving, a test should confirm three things. An sdkKey without exactly one dash still throws IllegalArgumentException with the same message. The application is still registered on the process lifecycle. With a signed-in user, a single-value listener is attached at Users/<uid>, and with no user no database call happens. A build also confirms nothing still references the dropped imports.